The fireworks on the victory screen play wrongly. When a burst ends and a new one starts, the new burst begins one frame in. A colour that was used before can come back at its final frame and end almost at once. Every burst should play in full, from its first frame to its last.

In the paint path, the code draws the current firework and, when it is on its last frame, calls task(). That picks a new randomColor and position and hides the burst until the timer fires again. Then update() runs on spxFireFlower[randomColor] no matter what. Because task() has already changed randomColor, that update advances the new burst, so its first frame is never shown. The finished sprite is never touched again and stays parked on its last frame. When that colour is picked later, the check fires on its first paint and the burst is cut short right away.

The fix is to reset the finished sprite to frame 0 before calling task(), and to call update() only when the burst is not yet on its last frame. That way the new burst is shown from frame 0 without being advanced first. Moving update() before the check would not help, because the finished sprite would still be left on its last frame. A test should check that every burst, including a repeated colour, shows frame 0 first and only ends after frame getFrameCount() - 1 is drawn.